The Facebook sharing fragment and its neighbours still call the fragment manager through cryptic one-letter methods such as a() and b(), and they use share helper names that no longer match the shared resolver. The sharing code should read and behave in terms of the standard fragment transaction API and the current resolver methods, so that it stays maintainable and consistent with the rest of the UI module.

Right now FacebookSharingFragment removes itself with getFragmentManager().a().a(this).b(). The meaning of that chain is unclear, but it is evidently begin, remove and commit. It also asks ShareIntentResolver.resolve for the Facebook composer activity intent. Sibling classes are moving to readable calls at the same time. ClaimSuccessFragment switches from ShareUtils to ShareIntentResolver for email and Twitter. The support-ticket and retry code switch to beginTransaction().add(...).commit() or commitAllowingStateLoss(). This fragment should match, so I'm calling beginTransaction().remove(this).commit() and resolveActivityIntent, which names what the method returns.

I'm keeping a plain commit() rather than commitAllowingStateLoss(). The fragment removes itself once the share has been attempted, which is probably while it is active, but that still needs a look. I'm not changing the fallback to the sharer web URL. A test should confirm that the fragment is gone after the share and that the Facebook intent still targets ImplicitShareIntentHandler with EXTRA_TEXT set to the share URL.